Two problems follow a sent order. Once the order goes out and the app moves on to the web view, the shopping cart still holds the old items. When a photo upload fails and is retried, the retry sends a broken or empty file. The cart should be empty after sending, and retried uploads should carry the full, valid image.

In the send activity, after the short wait, the code builds the FlowParams for SaleProcessWebView with WEB_EDIT and WEB_ORDER_ID. It never touches the cart table (table 6, a CartTable), so the items from the order just sent stay in the cart. I'll clear it there, just before handing off. The cart screen's loadCart then has to cope with an empty table. I'd guard it with isEmpty rather than assume getCart handles that, though getCart's own behaviour still needs a look. The send test should assert that the cart is empty, not compare the numFicheros and uploaded columns.

The retry loop hands uploadStream to the upload again, but the upload closes the stream it gets. So the second attempt reads a closed or already-consumed stream. Before each retry I'll rewind it: a ByteArrayInputStream can simply be reset. Otherwise I reopen the source, either the Google Photos URL with "=d" when tempFilePath starts with "GoogleFotos-", or a new FileInputStream on tempFilePath. A test should decode every uploaded print file as a valid bitmap.